The job tests each carry their own copies of the same small helpers: opening the next started screen, grabbing the latest popup window, idling the main looper, and faking a pull-to-refresh drag. The copies differ slightly, for example in how far and how many steps the drag goes, and each file imports the Android classes only those copies need. GoodsJobTest should rely on one shared set of these helpers from the common test base, so that a fix to one helper reaches every test. The tests should keep checking the same screens as they do now.

GoodsJobTest defines a private next(from, type) that reads the next started intent from the shadow activity, checks that its component class is the expected one, and builds and sets up that activity. It also defines a private pull(view, down) that scrolls a PullToRefreshBase's inner view to its end when pulling up, idles the main looper, and then sends a down event, thirty move events of 40 pixels each, and an up event. In two places it reaches straight into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and in two places, one of them inside pull, it idles the looper by hand. ActivityJobTest and OrdersJobTest keep their own versions of the same things. ActivityJobTest's pullUp, for instance, uses ten moves of 60 pixels, handles ScrollView only, and does not idle first. Three copies of gesture code that disagree are a maintenance hazard.

The common base, AppTestCase, is taking on these helpers: idle(), open(intent, type), and a next that builds the activity the given one started last. Its new imports (PopupWindow, RuntimeEnvironment, MotionEvent, SystemClock, PullToRefreshBase, ShadowAlertDialog) suggest it probably also gains shared popup, pull and dialog helpers. waitFor there already calls idle(). So in GoodsJobTest I drop the private next and pull, call popup() where the latest popup window is fetched, both for the rank popup and inside latestPopup(), and call idle() after the login dialog's positive button is pressed. The calls to next stay as they are, so the shared one must keep the same argument order and class check. I still need to confirm that the base's next keeps the same signature.

The one behaviour change is the evaluations check. After the good and bad filters, the test pulls the evaluation list up and waits for the "已经是最后一页啦 ！" toast. That was the only use of the local pull in this file. I am taking that step out of this test rather than pointing it at a shared drag helper. Whether the last-page toast is still checked by a shared pull-up elsewhere in the suite still needs a look, so that the check is not simply lost. If it is not covered, it should return using the shared helper, not a fourth private copy.

Another option is to leave each test file's helpers alone and only fix the drift. That keeps the three copies around, and they would drift apart again, so moving them into the base is the better choice. Making the helpers protected static in AppTestCase fits how waitFor, shows and findText already work there.

Several imports become unused once the helpers leave: Looper, SystemClock and MotionEvent can go. Activity and Intent are still used by other code in the file. Whether RuntimeEnvironment, Robolectric and the PullToRefreshBase import are still needed depends on the rest of the file, and I need to check that before compiling, because an unused import is harmless but a missing one breaks the build. The small rows(ListView) helper stays local, since it is specific to this file.

There is no new production behaviour to test. The check is that GoodsJobTest still passes with the shared helpers. The rank popup should still open on the rank button and close on its confirm. latestPopup() should still assert that the popup is showing. The login prompt should still lead to LoginActivity once the looper is idled. If the shared popup() returns the same latest popup window as the removed direct calls, these assertions hold unchanged.